The shipment store selection adapter still casts every list element to ShipmentStoreListFragmentField, even though the adapter is declared for that type. The casts are redundant noise, and they hide the type guarantee from readers and the compiler. The element type is already known, so the adapter should read items directly, with no change in behaviour.

ShipmentStoreSelectAdapter extends AbstractAdapter<ShipmentStoreListFragmentField...>. Even so, getItemViewType and both branches of onBindViewHolder wrap list[position] in an explicit `as ShipmentStoreListFragmentField` before reading viewType or value. That is probably left over from a time when the base adapter's list was less precisely typed. Now it only clutters the code, and it would quietly turn a future type mismatch into a runtime ClassCastException when the compiler could catch it. I'll drop those casts and access list[position].viewType and list[position].value directly. ShipmentProductRecordAdapter carries the same redundant cast in getItemViewType and bindViewHolder, so I'm cleaning it up at the same time.

The inner casts stay: `value as Warehouse` and `value as String` narrow the payload per view type, and the holder casts to StoreItemViewHolder and NoResultsViewHolder do the same for holders. Those are real narrowings, not duplicates of the generic type. Behaviour should be identical, so the useful check is that the project compiles and that the existing adapter behaviour is unchanged: store items and the empty-result row still bind and report the same viewType ordinal.